The runnable that removes a client's death-recipient registration still uses an older set of types: a callback type, a messenger-backed service with a `clients` map, and a client-record type. The connect tasks and the media-item result task now work against `BrowserService`'s `connections` map through `ControllerHolder.service` and `MultiRoleHandler.target`. Removal needs to use that same service, map and connection type, so a disconnecting or dead client's entry is taken out of the map that connect actually fills and its death link is released.

Right now `DeathRecipientRemover` holds a `ClientCallback`. It reads the owner's binder through `messenger`, casts the callback's `service` to `MessengerService`, and removes from its `clients` map, getting back a `ClientRecord`. The connect tasks now put `ClientConnection` entries into `BrowserService.connections`, keyed by the binder from `MultiRoleHandler.target`. So this remover is written against a model the rest of the service no longer uses. It probably does not compile against those types, and it would not find the entries connect creates.

I'll retype `target` to `ControllerHolder`, read the binder from `owner.target`, cast `target.service` to `BrowserService`, and remove from `connections` as a `ClientConnection`. I'll keep the remove-then-unlink order, so a second run finds no entry and unlinks nothing. Both branches keep their current logic. Case 0 unlinks through the stored connection's own callback binder. `ClientConnection` exposes that as `callbacks`, so I cast it to `MultiRoleHandler` and read its `target`. The default branch unlinks through the owner's binder, the same one used as the key. I'm not changing which branch picks which binder.

Callers that build a `DeathRecipientRemover` still need a look to confirm they pass a `ControllerHolder`. Tests should connect a client and then run the remover in each mode. They should check that the entry leaves `connections` and that `unlinkToDeath` is called with that connection. They should also check that a second run, or a run for an unknown binder, makes no unlink call.